The words tests and the lesson tests each keep a private copy of the same two helpers. One runs the app and its clock until a condition holds, for at most 30 seconds. The other returns the next screen the app asked for. The copies differ only in small ways and can drift apart. I want one shared version that every test class built on the common test base can use.

WordsTest and LessonTest both subclass AppTestBase, and each declares a private static run(BooleanSupplier). That method loops, idling the main looper for 100 ms per pass through shadowOf(Looper.getMainLooper()).idleFor, and asserts "condition not met in time" once 30 s of wall time pass. Each class also has a private next() that calls run until getNextStartedActivity() returns an intent. The two copies are nearly identical. WordsTest keeps the Application in a local before asking for the next activity, while LessonTest calls RuntimeEnvironment.getApplication() inside the lambda. Their doc comments also differ.

I will move both methods into AppTestBase as protected static, so subclasses call them unchanged and no call site needs editing. I keep the inline getApplication() form. The base class already imports BooleanSupplier, but it needs java.time.Duration, and I should check that Looper, Intent, shadowOf and assertTrue are already available there. The base already has a helper documented as waiting for the next screen. I must confirm its name and signature do not clash with next(), and keep both distinct if they coexist. After that, I remove the now-unused Looper, Duration, BooleanSupplier and, in WordsTest, Application imports from both test classes. The existing tests exercise these paths and should pass as before.